When the option menu is drawn with a horizontal offset x, its labels stay where they would be with no offset. The skin pieces and background move by x, so the labels slide out from under their frame and highlight. Every command label, both the selected and the unselected ones, should move together with the menu skin, so the menu reads correctly wherever it is placed.

In the paint routine, the skin pieces (skins[0], the background, skins[2]) are positioned at main_x_offset + x plus the edge and menu widths. The drawString calls for the labels use main_x_offset + leftSpacing only. The comment above them even states that the labels ignore x. So as soon as x is nonzero, the unselected labels drawn in black and the selected label drawn last in white over the highlight fall out of line with the box. The fix is to add x to the horizontal coordinate of both drawString calls and to rewrite the comment to say that everything shifts by x. I don't want to fold x into main_x_offset, because other drawing that uses main_x_offset probably relies on it meaning the base position. Vertical placement through y_top, commandHeight and cmd_y_Offset stays as it is.

I still need to check how the highlight bar is positioned, so that the white selected label stays over it. I also need to check whether any caller sets x to pre-compensate for the old behaviour. A test should paint with a nonzero x and assert that each label sits at main_x_offset + x + leftSpacing. It should also confirm that x = 0 renders the same as before.